The likes screen binding names its list view listLikes, which doesn't match the list name used by the layouts and fragments now being aligned across screens. The binding also offers no way to read back the bound AffinitiesViewModel. Callers need a consistently named list field and access to the current view model, without changing inflation behaviour.

Today MyLikesFragmentBinding holds a final ListView called listLikes, assigned in the protected constructor alongside progressBar, emptyContainer and txtEmpty. The bound AffinitiesViewModel sits in a protected viewModel field that only subclasses and code in the same package can read. Sibling bindings are getting the same treatment: MatchesFragmentBinding renames txtEmptyMtchesList to emptyLayout, and ZappingFragmentBinding renames wrapperFrame to frameOverlay. Both also get a nullable getViewModel. I follow that pattern here. I rename the field and the matching constructor parameter to listView, and I add a getter marked @Nullable, because viewModel stays null until it is set. A getter is better than widening the field's visibility, since it keeps the field protected and the contract read-only.

The rename breaks anything still calling binding.listLikes. The fragment code and any generated implementation subclass that passes the ListView into this constructor probably need updating, and I still need to check that. The layout id behind this field may also need to match. Inflation through R.layout.my_likes_fragment stays the same. A test should inflate the binding and check that listView is non-null and is the list from the layout. It should also check that getViewModel returns null before a model is set and returns the same instance afterwards.